The save button on this screen still uses `AppScreens.EmptySlot` for its content slot. AppScreens is being tidied so that screens share one default slot value rather than keeping separate constants. This button should use that shared value, so it keeps building and looks and behaves exactly as before.

Today this branch remembers an `ActionTask(onSave, 7, nameState)` once and stores it with `g0`. It then calls `d2_2.d` with that action as the click handler. The button is enabled only while `nameState`'s string is not blank, and `AppScreens.EmptySlot` fills the seventh argument. The changed flags are 805306368 and the defaults mask is 506. The only thing I need to change is which AppScreens value fills that slot. I will point it at the shared default slot value instead of `EmptySlot`. I prefer that over keeping `EmptySlot` as an alias, because two names for the same placeholder is the kind of drift this cleanup is meant to remove.

Because the argument stays in the same position and is still a static value, the flag and mask integers stay valid and I leave them alone. The enable condition and the remembered action are also untouched. I still need to search the project for any other `EmptySlot` references before that constant can go away. A test should confirm three things. The button is disabled for a blank or whitespace-only name and enabled otherwise. Clicking it calls `onSave`. The button's content renders as it did before.